Decoding a ritual event whose "type" names no registered event currently throws instead of failing cleanly. A typo or a stale type in data should produce an ordinary decode error naming the unknown type, so callers and data loading can handle it without crashing.

Right now `WitcheryRitualEventRegistry.CODEC` is built with `Identifier.CODEC.dispatch("type", RitualEvent::id) { EVENTS.getValue(it) }`. Kotlin's `getValue` throws when the key is missing, so an unknown identifier escapes as an exception rather than coming back as a failed `DataResult`. Anything parsing data through this codec has no chance to report or skip the bad entry. `dispatch` only accepts a lookup that returns a codec directly, so there is no way to signal "not found" through it. Returning null from that lambda would just move the crash elsewhere.

Instead I'll switch to `partialDispatch`. Both sides return a `DataResult`: encoding always succeeds with `event.id`. Decoding looks up `EVENTS[id]` and, on a miss, yields `DataResult.error` with a message of the form "Unknown ritual event type: $id". Kotlin needs the error's type argument spelled out as `MapCodec<out RitualEvent>`. A test should parse JSON with an unregistered type such as `witchery:no_such_event` through `CODEC`. It should assert that the result is not a success and that no exception is thrown.